When a user registers and signs in, or signs in through the login screen, their login password is being stored with the local patient record. It should not be kept there after sign-in. Keeping a plaintext password in the local database is unnecessary and risky.

Today, once registration is followed by sign-in, the app moves on to MainActivity and the health SDK user (getUser_2) is set. The patient saved locally, which DBUtils.getPatientByPatientId finds by the "patient_id" stored in SPUtils, still carries getLogin_passwd. The value probably comes from copying the whole login or registration model into the patient record. Clearing it on the display side would not be enough. The row has to be saved without the password, or the field has to be nulled before it is written, in every place that saves the patient after sign-in.

The account flow test here already checks the MainActivity start and getUser_2. I'll add an assertion that the patient found through SPUtils.getInt(success, "patient_id") has a null login password. LoginTest gets the same check through the plain login path. Both paths need this because they probably save the patient separately. One edge case still needs a look: the test assumes the patient row exists, so a missing row would fail with a null dereference rather than a clear assertion message.